Several handlers in the main list screen and in the drag-and-drop callback for the list create a local variable only to use it once on the next line. Examples include the folder list data on window focus, the folder-list task for "move into", the permission dialog, folder path titles, exported file URIs, and the drag direction flags. These one-shot temporaries add noise and make the handlers longer than they need to be. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour: the same dialogs, lists, exports and drag directions as today.

Right now a handful of spots follow the same pattern: assign a value to a local, then pass that local straight into a single call. In onWindowFocusChanged the result of getFolderListData() goes into mFolderListData and then into mFolderListAdapter.setData. Both action_move_into branches build a CreateFolderList into a local and then call execute(). The permission rationale path creates an AlertDialog only to show() it. The folder-list builder stores getFolderPath(carpetaId, "") in titulo before adding it to tipos. The export path keeps the FileProvider URI in data before adding it to mExportedNotesList. In ListItemMoveCallback, getMovementFlags names UP and DOWN separately, and onSelectedChanged and clearView each cast the view holder into a local before passing it to the adapter.

None of these locals is read a second time, so I can fold each expression into the call that uses it. I prefer this to pulling the repeated "new CreateFolderList().execute()" into a helper method. It is only two call sites, each a single statement once inlined, and a helper would add a name without removing any real duplication.

I need to make sure the order of evaluation doesn't change. Each temporary is computed immediately before its only use, with nothing in between except the second drag flag constant. Inlining keeps the same calls in the same sequence. In the folder loop, tipos is still added to before valores, so the two lists stay index-aligned. The FileProvider call keeps the same authority string and file, so getUriForFile still sees the authority the manifest expects. The casts in the callback stay behind their instanceof checks. setData receives the same ArrayList<NNote> that the local held.

Nothing outside these methods depends on the removed names, since they were all method-local. Still, I'll do a quick search to confirm none of them shadowed a field that code further down relied on. Because the behaviour is meant to be identical, a test should pin down the existing behaviour. It should check that "move into" opens the folder chooser both from the menu and with a selection, that the permission dialog appears and is cancelable, that exported notes produce content URIs, and that list rows drag only vertically with swiping disabled.